The playlist dialog that highlights the currently playing track talks to ExoPlayer through short, unclear names: a listener type `z.a_2`, callbacks named `a_`, `a` and `f`, and removal through `b(...)`. These names do not match the library's public Player API. That makes the dialog hard to read and fragile against the library the rest of the app now uses. Several other player screens are being moved to the named API. This dialog should follow so it builds against it, while keeping the same behaviour: the highlight follows the current track, and the listener is removed on detach.

Today the fragment builds its `eventListener` as an anonymous `z.a_2`. It reacts in two places. In `a_(int reason)` it rereads the current article from `PlayerServiceManager.getInstance().getPlayer()`, so the highlight follows whatever is playing. In `a(boolean, int)` it does the same, but only when `playbackState == 3`, the ready state. The other overrides are empty: `a()`, `a(ah)`, `a(i_2)`, `b()` to `e()` and `f()`. In `onDetach` it reads `player.getPlayer()` into a `z` and calls `b(this.eventListener)` to unregister. None of these names say what they are, and the neighbouring activity, audio view and control view are moving to `Player`, `Timeline` and `ExoPlaybackException`. This fragment has to use the same types, or it will stop compiling against the shared player.

I map each callback to its `Player.EventListener` counterpart by signature and body. `a_(int)` becomes `onPositionDiscontinuity`, and `a(boolean, int)` becomes `onPlayerStateChanged` with the ready check untouched. `a(i_2)` becomes `onPlayerError(ExoPlaybackException)` and `f()` becomes `onSeekProcessed`. The timeline callback needs care. The named `onTimelineChanged` takes a `Timeline` plus an `int reason`, so its signature gains a parameter. It stays empty, so nothing depends on that parameter. In `onDetach` the local becomes a `Player` and the call becomes `removeListener`.

The no-argument methods `a()` through `e()` have no counterpart in `Player.EventListener`, so `@Override` on them would fail to compile. I drop the annotation and leave the empty methods as they are, as the other three files do. That keeps this step a straight rename. They are now dead code and could be removed later. I am not reworking the listener logic, the state-3 literal or the `loadSize` handling. Doing that at the same time would blur what is only a type migration.

Outside this file, I still need to confirm a few things. `ListeningPlayer.getPlayer()` must now return `Player`. Wherever this fragment registers `eventListener` must use `addListener`, and I still need to find that spot in the file. Nothing else may still implement `z.a_2` against the same player. A test should pin down the following. A position discontinuity updates the highlighted item. A state change to ready with either `playWhenReady` value does the same, and other states do not. After `onDetach` the listener is gone, so later player events do not touch the detached fragment.